Two things are broken on the signed-in archive tab of the floating window. If I switch to another main tab and come back, the archive page I had chosen shows an empty list until I pick the page again. And the download button on an archive row does nothing, so I can't download an archive, and my downloaded page never shows it. I want the chosen page's list to come back when I return, and the download button to work.

The signed-in archive layout resets its page tabs when the archive tab is left: in one branch it deselects every child of loginTabs and calls setSelectView(0). On the way back in, nothing selects a page, so the chosen page's list never reloads and the RecyclerView stays empty. My fix is an else branch that finds the child of loginTabs still marked selected and calls setSelectView on its index, which reloads that page's list. This is probably the selection callback the layout gets from the main tabs; I still need to check exactly when each branch runs.

In ArchiveAdapter, binding.downBtn has no click listener. I'll add a static downloadArchive in ArchiveListPresenter that posts a new TkArchiveDownRequest, which sends the user token and the archive id to "tk/archive/down". On success it shows a toast and tells the layout through BaseHookObserver.onArchiveDownSuccessById, so the downloaded page can list the archive. I find the layout by walking up the row's parents to the nearest TkFloatingArchiveLoginLayout, instead of passing a callback into every adapter. A row outside that layout gets a null observer, so it only shows the toast. Failure shows the server message, and an error shows the load-failed string.

The test should switch to main tab 0, where the list is empty, then back to tab 1 and wait for one item. Then it opens the downloaded page and checks that it is empty. It goes back to the first page, lays out the list so row 0 has a view holder, clicks that row's down button, and checks that the downloaded list's first item has the archive's id.